The pod selection and pod verification presenters have to cast the result of `getView()` to their concrete view type (`PodInformationView2`, `FullVerifyInterruptionView`) every time they call it. The casts clutter the callbacks, and a mismatched view only fails at runtime. I want each presenter to work with its own view type directly, so that view calls are checked by the compiler and read cleanly. Behaviour towards the view should not change.

Right now `PodSelectionPresenter` calls `(getView() as PodInformationView2)` before each view call. That covers `showLoading` in `onPODSelected`, `hideLoading` in both the success and error callbacks, `showPODInformation` and the `showGenericError` fallbacks, and the `onEmpty`/`onError` handlers of the user lookup. `PodVerificationPresenter` does the same with `FullVerifyInterruptionView`. These casts probably exist because `getView()` returns a general view type. Each one is an unchecked downcast. If the wrong view were attached, it would throw a ClassCastException at runtime, already at the `showLoading` call before any callback runs, rather than fail at compile time. I would rather give `getView()` the presenter's specific view type, probably by making the base presenter or its contract generic over the view, and then drop the casts. Adding a private typed helper in each presenter would only move the casts somewhere else. The base presenter, the contracts and every presenter extending them still need a look, because they must declare the concrete view type for this to compile.

The call sites themselves stay the same. The same methods are called with the same arguments under the same conditions, including the `it.meta?.code!!` and `it.data!!` handling and the `controlTokenFlow` check before `showGenericError`. I am not touching the session-id header logic. Presenter tests with a mocked view should confirm that loading is shown and hidden around the request. They should also confirm that `showPODInformation` fires for a valid response and that `showGenericError` fires on every fallback path, exactly as before.